The storage class in `chess.promo` is named `PromoDialog`, the same simple name as `dialogs.PromoDialog`, whose nested `Storage` it extends. This makes code that touches both confusing and forces fully qualified names. Give it a distinct name that says it is the dialog's storage.

The `SwitchingProvider.get` default branch, taken for any id other than 0 or 1, builds a `chess.promo.PromoDialog` from the first provider cast to `Activity` and the second cast to `Logger2`. That class is really the storage for `dialogs.PromoDialog`. It wraps a `PackageChecker` that asks the package manager whether the promoted app is installed. The shared simple name is the problem: the test already writes `dialogs.PromoDialog.Storage` in full next to `new PromoDialog(...)`, and the logger is tagged with the same ambiguous class name. I could keep the name and qualify imports everywhere, but renaming to `PromoDialogStorage` fixes the cause.

The rename is mechanical. The constructor signature and cast types in the provider stay as they are; only the import, the default-branch comment and the constructed type change. The class's own `getLogger(...)` reference moves to the new name, so log tags change, and the test's construction is updated. Other imports of `chess.promo.PromoDialog` probably exist and still need a search. The test should still confirm the renamed class can be used as a `dialogs.PromoDialog.Storage`.